The report tests are full of copy-paste. In the animal-face test, all three tests repeat the same four lines: build a face photo, launch AnimalFaceReportActivity from home with the same face rectangle and arguments, and then, in the late-templates test, register an adapter observer by hand to count onChanged calls. The clothing, exotic-blend and hair-style tests have the same pattern. This makes the tests hard to read, and any change to how a report is opened has to be made in many places. Each test should state only what differs (the photo name) and what it checks.

Right now every test in the animal-face test builds its own photo with ReportsTestSupport.photo(name, true). It then calls ReportsTestSupport.launch with a lambda that runs AnimalFaceReportActivity.start. That call gets a ScanResultBuilder result for a FaceInfo at Rect(50, 50, 150, 180), a ScanInfo wrapping the photo, 1f, "home", "Animal" and false. Across the three tests only the photo name changes: "animal", "animal_late" and "animal_save". The late-templates test also declares an anonymous RecyclerView.AdapterDataObserver on mRvTemplate that bumps an AtomicInteger in onChanged. The clothing and exotic-blend tests contain the same observer word for word.

The launch code is specific to each activity. Clothing uses ClothingReportActivity.launch with an AgeCameraResultBean. Exotic blend puts the photo into the bean's image list. Hair style builds a female FaceDetectBeanV4. So each test class should get its own private static open(name) that returns the launched activity, with a short doc line saying it opens the report from home on a face photo of that name. A single generic opener in ReportsTestSupport would need to take the starter lambda as a parameter, and that would push the activity details back into every call site. That is exactly what I want to remove. The shared helper should only do photo and launch work that is already generic.

The observer is different, because it does not depend on the activity. It belongs in ReportsTestSupport next to clickItem and waitFor, as changesOf(RecyclerView). That helper registers the observer and returns the counter. It counts only whole-data onChanged notices, not range notifications, which keeps the behaviour the inline observers have today. The tests assert exactly one change, so this has to stay the same. It also counts only from the moment it is called. The tests register it after launch and before onFaceTemplates or onCompared, and the order must stay that way, or any notification during setup would be counted. ReportsTestSupport then needs the java.util.concurrent.atomic.AtomicInteger import. Each test file drops its android.support.v7.widget.RecyclerView import because nothing there names the type any more. The animal test keeps its AtomicInteger import, because the local variable still has that type.

The save test grants WRITE_EXTERNAL_STORAGE before opening the report. That order stays: the grant comes first, then open("animal_save"). open declares throws Exception because launch and photo can throw, and the test methods already declare it.

Nothing about behaviour should change. The existing assertions are the check. They cover the chosen animal overlay after clickItem(mRvTemplate, 1), one onChanged notice plus the item count after late templates arrive, and the save toast text with "已保存" on mSaveBtn. All of them should pass unchanged against the same launch arguments. I will apply the same refactor to the clothing, exotic and hair tests so the style stays consistent.